The "current user" name that scopes history, bookmarks, shortcuts and recent inputs lives in an unclearly named field inside a Google consent SDK internal package. Browser data ownership shouldn't depend on a third-party internal class. It should come from an app-owned, clearly named place.

Today every per-user query and default goes through p1_2.l, a static imported from com.google.android.gms.internal.consent_sdk. That covers the userName defaults on HistoryItem, BookmarkItem, ShortCutItem and InputRecentItem, and the filters in SuggestionsAdapter, RecentItemsLoader, MostVisitedLoadTask and HistoryActivity. It also covers the clear-all deletes in HistoryDao and InputRecentDao. The name says nothing about its meaning, and an SDK internal package can change or vanish on any library update. So I want a single app-owned holder, util.AppState with a currentUser field, and every reference pointed at it. I'd rather not wrap it in a per-DAO helper, because the entity field initializers need a plain static value.

Each call site keeps its query shape exactly, including the limit of 3 in SuggestionsAdapter. Only the value source changes. I still need to check where p1_2.l gets assigned and move that write to AppState.currentUser. Otherwise queries would filter on a stale or null user. The entity defaults are read at construction time, so the value must be set before any item is created. DaoTest should keep passing with AppState.currentUser: two inserts for the current user, then clearAll empties the table.